The content screens test for the Al-Azhar app has clutter that makes it harder to read than it should be. It keeps an ActivityController field that the test never uses beyond grabbing the activity once. Its scroll helper also takes a RecyclerView argument, yet every caller passes the same list's RecyclerView, and the helper already waits on that list's refresh state. I would like the test trimmed so its setup and scrolling read plainly. The behaviour it checks should stay exactly the same, with the same page counts and titles asserted.

Right now the start method stores the result of Robolectric.buildActivity(MainActivity.class).setup() in a controller field and then pulls the activity out of it with get(). As far as I can tell in this class, nothing else touches controller, so the field is dead weight. That field is also the only reason the ActivityController import is there. scrollToEnd(RecyclerView rv) scrolls whatever view it is handed. Yet its idleUntil waits on list.swipeRefresh, so it is really tied to the list fragment. It also reads the item count straight from rv.getAdapter() rather than through the count helper the rest of the test uses.

I'll chain the build into a single expression that assigns activity directly and drop the controller field and its import. scrollToEnd will stop taking an argument and will always scroll list.rv. It will compute the last position with count(list) - 1, which matches how the assertions measure the list. Once nothing takes a RecyclerView parameter, the RecyclerView import is unused and goes too. All three call sites in scrollingAppendsPagesAndRefreshStartsAgainFromPageOne become plain scrollToEnd() calls. One thing to check is that list is assigned in start before any test runs. It is, so by the time scrollToEnd runs it refers to the current content fragment.

I could have kept the parameter for possible reuse with other fragments. But the helper's wait condition already hardcodes list, so a parameter would only suggest a generality it does not have. This is purely a readability change, so the test itself is the check. The same expectations should still hold: 14 items after the first scroll, "Seminar parenting" at position 13, no growth past 14 after a second scroll, 10 after pull-to-refresh, and 14 again after scrolling.